The reflective search class is hard to read and maintain. Many parameters and locals carry placeholder names such as i, list, str, pattern, jSONArray, handler2, arrayList, accessor2 and fieldsFor. These say nothing about their role as a search level, a frame index, a regex or a list of class names. A few redundant casts also clutter the code. I want the class cleaned up so a reader can tell what each value means, with no change in behaviour. Public method signatures must stay the same apart from parameter names, so callers are unaffected.

The class walks object graphs by reflection. followFields and followPathStep follow a FieldStack frame by frame, pulling each frame from getFrames() and recursing with the next index. visit and visitObject do a depth-bounded search that stops when the level equals the config's getCount(). findMatchingString scans String fields up the superclass chain and returns a value matching a regex. The logic works. The trouble is that the names hide what it means. An int i is a frame index in one method, a depth level in three others and a result count in the public finders. A String str or pattern is always a regular expression compiled with Pattern.compile. A JSONArray jSONArray holds regex strings tried in turn. A list passed to matchesNames is the class-name list handed to FieldArrayUtils.matchesClasses.

I am choosing a rename-only pass and not a restructuring. The methods carry counter bookkeeping on flowCounter and flowSeed, along with odd branches that throw on purpose. I don't understand those well enough to touch them here. Reshaping the control flow would risk changing behaviour, and the goal is readability at no behavioural cost. Each new name comes from how the value is used. level is what visit, visitObject and getFieldsFor pass to meetsDebugLevel, meetsWarnLevel, meetsInfoLevel, meetsErrorLevel and reachesLimit, and what is compared against getCount(). frameIndex is checked against getFrames().size() and incremented on recursion. regex and regexes fit findString, findStaticString and findStringByKeys. names and count fit findStrings and find, and handler replaces handler2. In collectFields, the bound becomes limit and the loop variable becomes depth, because the old names levels and level would collide with the new meaning of level. The locals get the same treatment: values, stringFields, fields, found and elements. The loop index in visitObject becomes index.

The casts are the other part. fieldStack.getFrames().get(...) is cast to a raw List in two places before being handed to something that wants List<Field>. I can drop the cast and assign straight to List<Field>, but that only compiles if getFrames() is typed to return a list of List<Field>. I still need to confirm that signature before removing the casts. The (int[]) cast on cipherKey.clone() is redundant, since clone on an int[] already returns int[] in Java, so it can go safely.

For edge cases, renaming within a method cannot change behaviour unless a new name shadows a field or another local. I need to check that found in visit does not clash with anything. In visitObject, found is declared inside the loop body, and level is a parameter name that no longer conflicts with a local. Public methods keep their types and order, so binary and source callers compile unchanged. Java parameter names do not affect call sites. The anonymous NodeFilter in findStrings does not capture any renamed variable, so it is unaffected.

Nothing outside this class has to change for the class to compile, assuming the getFrames() typing holds. The same kind of cleanup fits the sibling utility and config-builder classes, replacing i2 and i4 with next and after and similar. Those are independent edits.

Tests should pin down unchanged behaviour rather than new features. findString and findStaticString should return the first String field matching a regex, or null when none matches. findStringByKeys should try each regex in order. findStrings should collect string values up to the given count and level bounds. A path-following test should resolve a value through a multi-frame FieldStack, including a frame that iterates a collection. Running these before and after and comparing results is enough to confirm the rename is purely cosmetic.